The item registration class carries long, one-per-class import lists and a multi-line javadoc block for a one-line note about the curio register. This makes the header noisy and out of step with the other init classes being tidied at the same time. The header should be compact and readable, and what gets registered must not change.

Right now TCItems imports BlockItem, Item, DeferredRegister and RegistryObject one by one. It also imports CellPhone, DivingHelmet and MagicMirror separately from the item package. Above the CURIOS register sits a three-line javadoc saying each entry joins the accessory tag. I want wildcard imports for net.minecraft.world.item, net.minecraftforge.registries and our own common.item package. That matches how TCEntities and the main mod class are being reshaped. The javadoc becomes a single line comment, and I drop the accessory-tag sentence. Whether that tag claim still holds is for the tag provider code to confirm, not this comment.

The risk with wildcards is an ambiguous simple name. Our item package and the vanilla item package could both define a class with the same name, and that would break compilation. I need to check for that. The registers and their entries stay as they are, so the tests should still find every item registered under the mod id and an unchanged curio set.